After entering the PIN, a user whose object has a negative balance never sees the debt notice, because the app unlocks straight away. The same happens when the main screen gets a request for financial info. Users who may view finances should get the notice first, so they can pay or hide it.

In PinCodeActivity.checkDebt the code calls panel.support(OperationType.VIEW_FINANCIAL_INFO) and ignores the result, then always calls unlock(). The same discarded call sits in MainActivity's "requestFinancialInfo" branch. The permission is checked, but nothing acts on it, so no debt information is ever fetched. When support returns true, I want to ask FinancialNotificationsService.get for Settings.selectedObjectId with checkDebtListener. I return early so unlock() does not also run. The listener then unlocks or opens DebtActivity, which I should confirm in checkDebtListener. Without the right, unlock() runs right away as before. MainActivity needs the same guarded call and the service import.

DebtActivity probably also needs its Moxy presenter binder so the notice can start in tests. The tests should use a balance of -300 and pin down two paths. In the first, the notice appears after sign-in and a card payment brings the balance to 0 with the right before/after text. In the second, closing the notice finishes it, sets debtNoticeHidden, and returns to MainActivity.